The routing logic in `checkCallIntent` of `WebviewActivity` is hard to read. It checks the intent for null twice, one check nested inside the other, and compares a boolean against `true`. I want it simplified so it behaves exactly as before: lens deep links go to the scene filter and the splash is shown otherwise.

Right now `checkCallIntent` wraps a compound condition in an outer `if (intent != null)`, and that compound condition tests `intent != null` again before checking `getData()` against `AppConfig.URL_DEEP_LINK_LENS`. A match calls `moveSceneFilter()` and returns. After that, `isVisibleSplash == true` is combined with a check that the action is not `INTENT_ACTION_NONE_INTRO_ACTIVITY`, and if both hold it calls `moveSceneSplash()`. The outer wrapper adds nothing, because the inner condition already short-circuits on null. Flattening it into one condition and using `isVisibleSplash` directly keeps every branch the same.

I am keeping this to a pure refactor. The splash condition still calls `intent.getAction()` even when `intent` could be null, so whether a null intent can reach this method still needs a look. Rewriting that here would change behaviour rather than tidy it. A test should pin down three cases: a lens deep-link URI goes only to the scene filter, a normal intent with the splash visible goes to the splash, and the none-intro action skips the splash.